The store's top-intro section adapter, which shows one highlighted book followed by rows of covers, loads covers through Glide calls and an import whose names are unclear and do not read as the library's public API, and it splits its rows with a different book-splitting helper from the one the six-book section uses. The section's cover loading should read plainly: a bitmap with the default cover as placeholder and on error. Its rows should be split the same way as the six-book section's, so the store page's sections stay consistent and this adapter keeps building alongside the others.

Today this adapter imports an oddly named class from Glide's package and chains single-letter methods on the request: one call, then two option calls that each wrap img_cover_default, then a call that takes the cover URL, then one that takes the target view. From the argument types, that chain plainly means "load as bitmap, apply a placeholder, apply an error image, load the URL, into the view". The one-line-list adapter already uses real RequestOptions but still has the same unclear method names on the builder, and it is moving to asBitmap and RequestOptions.placeholderOf and errorOf. So I write both cover loads here, for the top book's icon and for each entry of ics in a normal row, in that same readable form, and I replace the import with RequestOptions. The placeholder and the error image both stay img_cover_default.

For the rows, onBindViewHolder currently asks BookItemSource.getSelfBooks for the books of row position minus one, over the list without its first element. The six-book adapter is switching to BStoreBottomBookRecyclerViewToThreeBookAdapter.getSelfBooks, so I point this adapter at the same helper rather than keep a second splitter that could drift. I keep the offset arithmetic unchanged: row 0 is the top book, and normal rows count from position - 1 over mDataList.subList(1, mDataList.size). I still need to check that the three-book helper's signature takes an index and a list in that order and returns a slice of the size the three containers in the row view expect, because setBooksInfo walks 0 until books.size and indexes containers, names and ics by it. If that helper slices differently from the old one, a row could ask for a fourth container.

A test should bind a list of, say, seven books and check that the top row shows the first book and each normal row shows the expected next group, with the last row partially filled and only its filled containers made visible. It should also pin that a null coverUrl or a failed load leaves img_cover_default in the image view.